In ZoneWiseFragment, the two JSON parsing helpers, jsonParsing and jsonParsingNew, take their input through a parameter named `Ressplit`. The name is capitalized like a type, and it hints at a split step that the code does not perform. Anyone reading the parsing code is briefly misled about what it receives. The parameter should have a clear lower-case name that says it holds the response text. Behaviour must stay exactly the same.

Both private helpers take a single string, `Ressplit`, and hand it straight to `new JSONObject(...)`. They then read the "GT" array from it. If that key is missing or the JSON is malformed, the catch shows the exception text as a toast. Nothing in these methods splits the string, so the name is unclear and misleading. The leading capital also breaks the usual lower-camel-case naming for Java parameters. I'll rename the parameter to `response` in both methods and update the one place in each body that uses it, the `JSONObject` constructor call.

This rename is local to each method, so callers pass their argument positionally and need no changes. I still want to check that no field or local called `response` already exists in those scopes, because a new local there would clash and a same-named field would now be shadowed. The doc comments describe what each method reads rather than the parameter name, so they can stay as they are. Parsing, the `DecimalFormat` choices and the error handling don't change. A test isn't really needed. At most, a check that feeding the same JSON gives the same parsed values and toast behaviour as before.